The payment method screen's view binding looks up the progress bar and refresh layout using ids from the com.glueup.wl.tsc R class, while the layout is inflated from the app's own resources. The ids should come from the app's own R, so binding doesn't depend on another package's id values.

In ActivityPaymentMethodBinding's bind method, each view is found by id. When the lookup returns null, the code breaks out of the missingId block, and the failure is reported with that id. Most lookups use the local R. The progressbar and refresh_layout lookups are the exception: they use com.glueup.wl.tsc.R.id, and comments note this. That only works if both R classes give those names the same numeric values. If they ever differ, findViewById returns null, and the error names the wrong resource. The fix is to use R.id.progressbar and R.id.refresh_layout and to drop the comments. Keeping the other package's ids and trying to keep the values in sync would be more fragile.

The same mixed-R pattern appears in many other binding classes, such as the notification list, tag news, home feed, my group and event list screens. They need the same switch, and probably more classes beyond those still need a look. A test should inflate the payment method layout and check that bind succeeds with non-null progressbar and refreshLayout.